The Context field in MyAlertDialogs is misspelled as mConttext. Every use has to repeat the typo, so the class reads oddly and searching for mContext misses it. Other classes in the project use mContext for the same purpose. The field should be named mContext, consistently, in the constructor, the Amazon region chooser dialog and the country-label helper. Nothing the dialog does should change. It builds the same dialog, inflates the same layout and shows the same strings. This is part of a wider cleanup of unclear or inconsistent local and field names across the app.

MyAlertDialogs keeps the Context it gets in its constructor in a private field spelled mConttext. That field is read in a handful of places. showAmazonChooserMyAlertDialog uses it to build the AlertDialog.Builder with R.style.wideDialog and to get the LayoutInflater system service. It also uses it to resolve R.string.selected_country for the label and android.R.string.ok for the positive button. setCountryName uses it to look up the same selected_country prefix. The misspelling is only cosmetic, but it stands out next to other classes, such as the button manager, which call their field mContext.

The fix is a plain rename of the field and every read of it. I prefer this to a local alias or a getter. The field is private and is only used inside this class, so no caller outside needs to change. A rename that misses one spot would fail to compile, which makes it easy to verify. I will leave the Javadoc on the field alone apart from the name, since it still describes how the context is used and held. Other renames are part of the same sweep, such as the Wi-Fi parsing locals, the SMS tab's edit-text parameters and the data matrix scaling variables. They are separate and don't touch this class.

There are no edge cases in behaviour. Resource lookups, inflation and the label text built by joining strings all stay identical. A test should only confirm that the chooser dialog still opens with the wide style and the correct title. It should also check that picking a radio button still sets the label to the selected_country prefix followed by the button text. After the rename, I should search for mConttext once more to make sure no reference is left.